The invite-friends screen has two gaps. If it opens offline while the 6-hour share lock is running, the retry dialog appears, but tapping retry after reconnecting only closes the dialog. The screen is never set up, so the user is stuck until they leave and come back. The ad-gated buttons also need checking: gift, collecting share points and exit should still do their job when no ad is due on that click. This matters because users must never be left with a button that does nothing. Both behaviours should be covered by tests, matching the other reward screens.

In InviteFriends, the retry dialog's click handler checks isNetworkConnected(). If the device is online it dismisses the dialog and does nothing else. The comment there admits that the setup in the online branch is not re-run. So a user who opens the screen offline during the lock, reconnects and taps retry gets a blank screen with no timer and no working share flow. DailyOffer had a related crash risk in its timer update: it wrote to txt_timer whenever the lucky_timer flag was set, but that view is never built offline. That needs a null guard there.

For the fix I will not copy the online setup into the retry handler, which would duplicate code and could drift out of step. Instead, the handler dismisses the dialog, calls startActivity(getIntent()) and then finish(). The fresh instance takes the normal online branch, so it sets up the lock countdown from the stored endTime exactly as a normal launch would. The cost is a visible restart of the screen, which is acceptable here.

The ad gates are the second concern. In DailyOffer, one branch of the ad-routing logic had no else, so when no ad was due the click simply fell through without calling ActivityIntent. InviteFriends has similar routing further down, which probably needs the same treatment; I still need to check each branch there. The rule is that every path either shows an ad or goes straight on.

In the test class, the prefs setup for "a share made a minute before the lock ends" is needed by both the existing within-lock test and the new offline test. I will move it into a lockRunning() helper that sets Utils.invite_friend and writes timerRunning1, millisLeft1 and endTime1 into prefs20. I will match what LuckyVideoTest does with its own helper.

The tests should pin these points down. The first test uses TestApp.noAdTurn() before each gated click. Tapping gift must start MainCards. After a share and the countdown, tapping collect must set total_point to "100", and exit must finish the activity. The second test turns on checkActivities(true) so that any started intent has to resolve. It sets the lock running, disconnects, builds the activity, takes the latest dialog, reconnects and taps retryeButton. It then asserts that the dialog is gone, that the next started activity is InviteFriends itself, and that the current instance is finishing. DailyOfferTest and LuckyVideoTest get the same pair of tests so all three screens behave the same way.